The YouTube-style site picker popup (the bottom sheet with Facebook, Instagram, Dailymotion, Twitter and Vimeo) can't be used in its current state. Its views are never bound, and it talks to the popup base class through members and overrides whose names are unclear and don't line up with the library's public API. So it neither builds its content nor opens, animates or closes reliably. It should work like the other popups being brought back: slide up from the bottom, dismiss on an outside tap, open the chosen site and close. The tab also needs a simple way to open it, through `show()`.

Right now the class leans on base-class internals with unclear names. The constructor sets `this.m.C = 80` and calls `I(true)`. `p()` is marked as a library override and inflates through `j(R.layout.dm)`. It reads the context from `this.n` and the animated view from `this.r`, and it closes with `k()`. The two animator hooks are called `s()` and `w()`. The menu adapter's click handler goes in by assigning the field `adapter.i`. On top of that, both `@BindView` annotations carry no id. ButterKnife has nothing to look up, so `mClose` and `mRcView` can't be bound, and `p()` would fail at its first use of them.

I want to move everything onto the named `BasePopupWindow` API. The constructor becomes `setPopupGravity(80)` for bottom placement, `setOutSideDismiss(true)` and an explicit `setContentView(p())`. Since `p()` is then just my own builder and not a hook the library calls, I drop its `@Override`. Keeping `p()` instead of inlining it matches how I'm handling `YinqinPopup` and `DownloadListPopup`, which get the same constructor shape. Inside `p()`, `createPopupById` replaces `j`, and `getContext()` replaces `this.n` for the grid layout manager and the five menu strings. `setOnItemClickListener` replaces the raw field write. The animators become `onCreateDismissAnimator` and `onCreateShowAnimator`, with `getDisplayAnimateView()` replacing `this.r`. Both close paths, `onClose()` and the end of the site-loading method, call `dismiss()`.

The bind ids are `R.id.ip` for the close image and `R.id.mt` for the recycler view. They have to match the ids in layout `dm`, and I still need to check that against the layout file. The sibling popups get their ids the same way, for example `R.id.jy` and `R.id.na` in `MenuPopup`.

A few edge cases matter. `p()` runs from the constructor, so binding and adapter setup happen before any caller can attach a `WebPageListener`. That's fine, because the listener is only read at click time, and the loader already checks it for null before calling `loadUrl`. `menuList` is rebuilt every time `p()` runs, and its order is what the click index maps onto. Positions 0 to 4 must keep lining up with the URLs in the loader, so I leave the order untouched. The slide animators use `view.getHeight()`. Before layout that can be 0, which means no movement, and the existing comments already accept this. I keep the 100 ms duration.

The tab needs a plain entry point, so I add `show()`, which calls `showPopupWindow()`, the same as the one added to `DownloadListPopup`. Elsewhere, `MenuPopup`, `YinqinPopup` and `DownloadListPopup` go through the same conversion in this pass. I should also check that `menu.MenuItemClickListener2` still builds against the adapter's `setOnItemClickListener` signature, and that whatever opens this popup now calls `show()`.

For tests, I'd pin down a few things. Constructing the popup binds both views without throwing. The grid has 4 columns and 5 items in the expected order with the expected labels. A click at each position passes the matching URL to `WebPageListener.loadUrl` and then dismisses. A click with no listener set still dismisses. The close button dismisses. `show()` opens the popup at the bottom with outside-tap dismissal on. The show animator runs `TRANSLATION_Y` from the view height to 0 over 100 ms, and the dismiss animator runs the reverse.